The song-database entry classes (multi, pattern, performance, plugin voice) still use the old names for the base entry and model APIs. They refer to the supportedFlavors array, the static SerializedData reader, getPartGroup/getEntry on part groups, copyFrom, and a generic getModel accessor. The base classes and models now use different names, so these entries no longer compile against them. The multi entry needs to build and behave as before: same byte layout when streamed, same load from the database, same copy semantics. Its model accessor should also have a name that says what it returns.

Right now MultiEntry serializes a multi by writing the common group, master EQ, master effect and extra data. It then loops over the part group, three plugin parts and the additional part group, writing each entry through getEntry(i). Loading reads the same sequence back. It then reads metadata from column 13 through a static SerializedData.read call. The constructor stores the flavor in supportedFlavors[0]. getModel lazily loads from the database, and copyFrom chains to the base class before copying the model.

The underlying API has moved, and that is why this breaks. The flavor array on the base entry is now flavors. Group children are fetched with getChild rather than getEntry. The multi's main part group is reached through getParts instead of getPartGroup. Metadata is read through an instance field, metadata, not a static helper. The copy hook is copyTo. The sibling entries (PatternEntry, PerformanceEntry, PluginVoiceEntry) are being moved to the same names at the same time, so MultiEntry has to follow or the project will not build.

I could keep getModel as a thin alias. But the sibling classes each move to a type-specific accessor: getPerformance for PerformanceEntry and getPluginVoiceData for PluginVoiceEntry. So I'll rename this one getMultiData and keep getData delegating to it. Callers of MultiEntry.getModel elsewhere will need updating, and I should search for them. copyTo keeps the same body. It calls super.copyTo first, then does model.copyTo(node.model), so the direction of copying doesn't change. Only the override name changes.

The byte order must not change, because existing database rows depend on it. The loops still go over getParts().getCount(), a fixed 3 plugin parts, and getAddPartGroup().getCount(), in the same order for both write and read. PatternEntry's embedded multi uses getPluginPartGroup().getCount() where this class hardcodes 3. I'll leave that as is, since changing it could alter the stream if the count ever differed. metadata.read(ois) now writes into the entry's own metadata rather than through a static path. That is probably the intended fix, but I need to confirm that the field is initialized before loadFromDatabase runs.

A test should build a MultiEntry with a populated MotifMultiPatch. It should stream it out, load it into a fresh entry, and check that every part, plugin part and additional part matches. It should also check that copyTo leaves the target with an equal model, and that getData returns the lazily loaded multi.